The advertisement page is hard to read and maintain. It picks its styles through numbered theme fields such as styleSlot10, styleSlot88 and styleSlot109, so nobody can tell which style is meant without looking it up in the theme setup. The loop that hides the first two text blocks uses misleading names (outerCount, dotted). The back-button setup also builds a throwaway TextItem that is never used. I want the page to name its styles and variables after what they mean, and to drop the dead object, while looking and behaving exactly as it does now.

Right now AdvertisementPage builds two DisplayBase containers with Theme.styleSlot10. It gives the back button Theme.styleSlot109 and the "Links" header Theme.styleSlot88. Before it creates the real backButton, it constructs a TextItem with Theme.styleSlot110 and discards it. In the content loop, outerCount and a flag called dotted count TextContent items. The first two are skipped and later ones go into displayBase, which is what the existing comment says. The names give no hint of that. onCommand's second parameter is called nextLevel, but it is the displayable that raised the command.

The theme is getting descriptive static fields for the styles other classes actually read. Slot 10 is built from the "globalalertcontainerinside" definition, so it becomes globalAlertContainerInsideStyle, and slot 88 becomes actNameInContainerStyle. Slot 109 is also used by PageNavigator and is now simpleContentItemStyle. I point this page at those names rather than keeping numbered slots or adding local aliases, because the rest of the code is moving to the same fields. Mixing both schemes would undo the point. These are the same DisplayHost objects under new names, so rendering should not change. I still need to confirm each new field is assigned in StyleInitializer before this screen is built.

I delete the discarded TextItem. Its result is never stored or added anywhere, so it is probably dead code. I still want to check that the TextItem constructor has no side effect this screen relies on, such as registering with a parent. I rename the loop state to skippedTexts and introSkipped and keep the condition skippedTexts >= 2 exactly as it is, so the first two texts are still skipped. I also rename onCommand's parameter to source, matching WebLinkItem. That rename is local and does not affect dispatch.

A test should pin down the skip rule. With texts T1, T2 and T3, only T3 appears in displayBase, and non-text content is always shown. With pageId -1, only the back button appears. The back button should carry the simple content item style, and the Links header should appear only when links were found. The whole project must still compile once the old slot fields are gone.